The generated JSON adapters for Edith2MediaAiPhoto3dResponse and the other network models are written against short, unclear type names (a_2, b, c) from an n8 package rather than Moshi's own JsonAdapter, JsonReader.Options and Moshi types. This makes the adapters hard to read and keeps them off the public Moshi API. They should use the Moshi types directly.

Right now Edith2MediaAiPhoto3dResponseJsonAdapter takes a `c` as its constructor argument and extends `a_2<Edith2MediaAiPhoto3dResponse>`. Its options field is a `b`, and its BigDecimal and nullable Edith2MediaResponseMap array adapters are typed `a_2<...>`. From how they are used, these probably correspond to Moshi, JsonAdapter and JsonReader.Options. I want to import com.squareup.moshi.JsonAdapter, JsonReader.Options and Moshi and swap the names one for one. The lateinit fields, the constructorRef cache and the generic arguments all stay as they are. This is a type-level rename only, so the parsing logic should not change.

The same swap is needed in the sibling adapters: Edith2MediaResponse, Edith2PasserMediaAiPassersegRes, the ApiSnsV1 request adapters, JarvisCapaBgm and the Edith2Configlist ones. Some of those also call `b.a(...)` or `moshi.f(...)`. In Edith2ConfiglistBgmJsonAdapter I rename `b.a` to `Options.of`, but its `moshi.f(...)` calls stay and still need a check. Other references to n8 across the project still need a look so nothing dangles. A test should round-trip a sample Edith2MediaAiPhoto3dResponse through the Moshi-built adapter and check that the fields survive.